Several activities each declare a private constant named RESULT_OK with the value 2. It hides Android's own Activity.RESULT_OK, so readers easily mistake the image-return code for the standard one and can mismatch it. The code for returning images should have a name that clearly says what it is for. Behaviour must stay exactly the same.

In MakeCuttingActivity, onActivityResult switches on resultCode. A private RESULT_OK of 2 selects the image branch, which reads the "imge" extra and calls getImagList. DetailActivity and ChoicePicActivity each declare the same shadowing constant, pass it to setResult, and in DetailActivity's case also switch on it. The comments already have to warn that it isn't the platform value. That warning is a sign the name itself is the problem. Anyone who writes Activity.RESULT_OK, or drops the local field, silently gets -1, and the image branch stops matching.

I'll rename the constant to IMAGE_RESULT_OK in all three classes and keep the value at 2, so the producers and the consumer still agree. I'm not switching to the platform RESULT_OK with requestCode dispatch. That would change the protocol between the screens, and it is a bigger change than this task needs. The comments that warn about the shadowing can then be trimmed. I still need to search the project for any other class that declares or compares a local RESULT_OK of 2. A test should check that returning images from DetailActivity or ChoicePicActivity still fills MakeCuttingActivity's image list.